In the saved images screen, selecting several images and tapping delete tells the grid the wrong rows were removed. Selecting the third and fifth images and deleting them reports the wrong positions, so the grid can animate or show the wrong rows while the list underneath is correct. After a multi-delete, the grid should report each removal at the row that actually held the deleted image, and end with the right item count.

In ActionClickListener, the delete loop walks the list of selected items. It removes each item from a2.items and then calls notifyItemRemoved and notifyItemRangeChanged with pos taken as l, which is the index in the selection list. That index has nothing to do with where the image sits in the adapter's items. To get the real position, I look it up with a2.items.indexOf before the remove call. Because the lookup happens on the current items, every later removal is measured against a list that has already shrunk. That is exactly what notifyItemRemoved expects, since RecyclerView applies the notifications in order.

The test I'm adding to SavedImagesTest saves five images and opens SavedImagesActivity. It registers an AdapterDataObserver that records each positionStart from onItemRangeRemoved. It then long-presses rows 2 and 4 through iv_row_saved_quotes and clicks btn_delete_selected. It should record removals at 2 and then 3, because the fifth image has moved up to index 3 once the third is gone. It also checks that three items are left. This pins down both the position mapping and the ordering. The test relies on the selection list keeping the order the rows were pressed in. That probably holds, but the order is worth confirming.